The theme manager publishes theme changes through a helper called `bw`, whose name is unclear and whose threading behaviour is hard to judge. Theme updates should go out through plain LiveData posting so observers reliably get the current theme at startup and after every switch, from whatever thread the call comes.

Right now `KiraKiraManager` pushes the theme into `themeEvent` through `bw(theme)` in three places: in `onCreate` once `sp` is set, in the 200 ms delayed callback after the holder activity covers the screen, and in the immediate branch just before `target.recreate()`. I can't tell from the name what `bw` does or which thread it expects. The `DelayUtils.runDelayed` callback in particular may not run on the main thread. `postValue` is the standard LiveData call that is safe from any thread and delivers on the main thread, so I'm using it in all three places instead of guessing whether `setValue` would be safe at each one.

The trade-offs: `postValue` is asynchronous, so in the immediate branch observers probably get the theme after `recreate()` is already called. Rapid back-to-back posts also collapse to the last value. For a theme that is acceptable. If `bw` no longer has callers, it can probably be removed elsewhere, which needs a check. A test should pin down that an observer receives the stored theme after `onCreate`, and the new theme after a switch in both the delayed and the immediate branch.